When several recordings are uploaded for sharing, the share popup and the upload dialog sometimes close too early, and the share gets recorded before every upload has finished. If an upload fails, the progress dialog stays up and the user is never told. Completion should mean that every file has uploaded, and a failure should close the dialog and show a message.

The completion handler treats an upload as the last one when its nowIndex equals listVoiceWav.size()-1. Qiniu uploads run concurrently and their callbacks can arrive in any order, so the callback for the last index can fire while earlier files are still uploading. That dismisses popWindowShare and dialogUploadIng and calls recordCurrSound too soon. Checking the index can't fix this. What I need is a count of finished uploads. I'll add an uploadDoneCount field on the activity, reset it to 0 in shareSpoken next to listVoiceWav. In the handler I'll pre-increment it and compare it to listVoiceWav.size(). The handler probably runs on the main thread, so a plain int should be enough, but that still needs a check.

On failure the handler only logs. I'll dismiss dialogUploadIng and show a "上传失败" toast. A failure never increments the counter, so the completion branch can't run after it. A test should finish the uploads out of order and check that the dismiss calls and recordCurrSound happen only after the final one, and that a single failure leaves no dialog open and shows the toast.